When a user taps the abort image on a garage card to stop a manual setup, the background worker keeps running. It goes on downloading and reporting progress as if nothing happened, which wastes bandwidth and storage and leaves the card showing activity after the user asked to stop. The setup should halt promptly once the user cancels it.

At present ManualSetupWorker takes only a progress subject from downloadManager for the manual's UUID. report() just pushes the value to it, so nothing in the worker ever checks whether the user has stopped the setup. I also need to read the per-UUID state subject, which the garage card's abort image probably sets to true. Every stage already calls report(), including download() as the bytes arrive, so that is the natural place to check. If report() sees the state is TRUE, it throws CancelledException before emitting, and the work unwinds from wherever it is. Polling a flag inside each loop would scatter the check, so I am not doing that.

Using Boolean.TRUE.equals() covers a subject that has no value yet, and the null guard covers the subject being absent. Since report() now throws a checked exception, download() and every caller up to doWork() must declare or handle it. doWork() should probably catch it and clean up any partial file before returning. A test should cancel mid-download and check that no further progress is emitted and that the worker stops.